Each login and registration view model repeats the same long Rx subscription chain for every HTTP call. The chain moves work to the IO thread, comes back to the main thread, shows and hides a loading dialog, runs a success action, binds to the lifecycle, logs errors with a tag and registers the disposable. It is copied in the register, reset-password, set-password and login screens. Copies can drift apart, and adding a new request means pasting it again. I want one shared way to express "run this request with a loading dialog and do this on success", with no change in behaviour on these screens.

Today every request in RegisterVModel (getRegisterCode and checkRegisterCode) builds the same pipeline. It calls subscribeOn(Schedulers.io()), then the response transformer, then Transformers.mainThreadInterceptor(), then observeOn the Android main thread. It adds a doOnSubscribe that shows LoadingDialogHelper with R.string.str_loading and a doFinally that dismisses it. The success action sits in a doOnNext, followed by LifecycleTransformers.bindLifecycle(this). It subscribes with an empty consumer and an ErrorConsumers tag of the form "${javaClass.simpleName}--name--", and finally adds the result to lifecycleComposite. ResetPasswordVModel, SetPasswordVModel and LoginViewModel do the same thing, and only the tag, the success lambda and sometimes extra transformers differ. That is the whole cause of the need: pure duplication.

I'm moving the common tail into a Kotlin extension in the http helper package, subscribeIn, so call sites read as fluent chains. It takes the view model, a tag name, a loading string resource and a success lambda that receives the item. I keep HttpTransformers.responseTransformer (and dataTransformer in login) at the call site, because those vary per request. SetPasswordVModel already composes HttpHelper.authorizationErrorProcessor() itself, and a shared helper could be tempted to bake in that authorization handling too. So I add a logoutOnAuthError flag and pass false on all these pre-login screens, where there is no session to log out of. I could have used a base-class method, but LoginViewModel extends BaseBindingViewModel while the others extend PhoneVerificationViewModel or PasswordSettingViewModel. An extension avoids touching those hierarchies.

The edge cases come from what the helper must preserve. subscribeOn IO has to apply even though it now sits after the transformers, which is fine for subscribeOn. The dialog must still be dismissed on error and on dispose. The error tag should still include the class name and operation, so log lines stay comparable. The lambda runs on the main thread, which matters for startActivity and finish. SetPasswordVModel passes "$scene" as the tag, as it did before. With the helper in use, RegisterVModel no longer needs its LoadingDialogHelper, ErrorConsumers, Transformers, LifecycleTransformers, scheduler and Functions imports, and the other three view models can drop the ones they no longer use in the same way.

A test should pin down several things. The loading dialog shows on subscribe and is dismissed after both success and failure. The success lambda fires once with the emitted value on the main thread. The subscription is disposed with the view model's lifecycle. An auth error with logoutOnAuthError = false does not trigger a logout.